The test suite for the login flow keeps generic Robolectric helpers in the flow-specific LoginFlow class: pulling the fragment out of a started screen, building an activity from an intent, answering dialogs. Each suite repeats these calls. They should live with the other shared test helpers, so all suites use one place for them.

Right now SignInTest and its sibling suites call LoginFlow.page(LoginFlow.nextScreen()) to get the fragment the landing page or a form navigated to. LoginFlow.build(intent) starts an activity, and LoginFlow.tapDialogButton answers an alert. None of these know anything about login; they are plain test plumbing. They do not sit next to the TestSupport helpers the suites use, such as idle() and visibleTexts(). Part of the result-returning flow is also hand-rolled in EmailSignUpTest with shadowOf(...).getNextStartedActivityForResult().

I move the generic ones into TestSupport as page, open, openForResult and answerDialog. Login-specific steps like nextScreen, type and completeProfile stay in LoginFlow. In this file that means the two instanceof checks after the sign-up and log-in taps switch to TestSupport.page and keep their behaviour, including the Thread.sleep(1100) that gets around the landing page's one-second tap guard. Every other suite needs the same rename. After that, the old LoginFlow helpers still need checking for any other callers before I delete them. Tests should behave exactly as before.